When a section is registered with a null or blank title, asking the sectioned adapter for the item at that section's header position does not give back the header. It should give back the section's header value, even if that value is null or blank, so header rows stay consistent.

While walking the sections, the lookup treats index 0 of a section as its header. Today it returns sectionHeader only when the header is non-null and its text, built through a StringBuilder, is not blank. For a null or blank header the code skips that return and falls through to the `index < size` branch. Because size is the child count plus one, that branch is always taken at index 0, so it probably asks the child adapter for the item at index minus one. That is either a wrong row or an out-of-range request. The comment also documents the old non-blank-only rule.

The simplest fix is to always return sectionHeader once index is 0, after the existing check, and to update the comment to match. The inner blank check becomes redundant but does no harm, so I leave it and avoid touching more. Tests should cover header positions for null, empty and whitespace-only titles, each returning that exact value. A non-blank title should still come back, and positions after the header should still map to child items.